The sort popup's public listener API is misspelled. The callback interface is `OnChoosSortListener` and its setter is `setchooseSortListener`, which has the wrong casing. Callers such as the home screen have to type these awkward names, and the typo makes the API hard to find or autocomplete. The API should read correctly while keeping its behavior exactly as it is.

`SortPopupwindow` exposes a nested interface, `OnChoosSortListener`, with a single `chooseSort(int)` method. The setter `setchooseSortListener` stores the listener in the field `choosSortListener`. The item click handler ignores clicks until a listener is set. Once one is set, it calls `chooseSort(which)`, updates the adapter position and dismisses the popup. I'm renaming the interface, the field and the setter to `OnChooseSortListener`, `chooseSortListener` and `setChooseSortListener`. Fixing the spelling and the camel case together is better than leaving the setter's casing inconsistent. The `chooseSort` method name is already correct, so it stays.

This breaks the public API, so every caller has to move at once. `HomeFragment` builds an anonymous `SortPopupwindow.OnChoosSortListener` and calls `setchooseSortListener` on each click, so it needs the new names. Other users of the popup probably exist and still need a search. The rename leaves no compatibility alias, because callers all live inside the project. A test should check that a click with no listener does nothing, and that with a listener set the callback gets the row index and the popup closes.